Several Robolectric test classes each carry their own identical private helper. The helper finds the list on an activity_list screen and waits until its adapter is set before handing it back. These test classes include the events, equipment, tasks and visitors tests. Because the helper is copied everywhere, a fix to the waiting logic has to be made in every copy, and each new screen test is tempted to copy it again. There should be one shared way to get a screen's populated list. The tests' behaviour and assertions should stay exactly as they are.

Right now the events test has a private static rows(Activity) helper. It looks up R.id.list_grid as a ListView, calls Support.await until getAdapter() is non-null, and returns the list. The equipment, tasks and visitors tests each declare the same method, character for character. The test class already leans on Support for shared pieces such as stopBackend, await and nextScreen, so the duplication stands out and the helper clearly belongs there.

I'm moving the method into Support as a public static rows(Activity) with a short doc comment, and it will call its own await. Support needs an import for android.widget.ListView. It probably already imports Activity, since nextScreen takes an activity, but I should confirm that. In the events test, every call becomes Support.rows: the counts screen, the urgent list, the detail lookup and the final recount. The same rewrite applies in the other three test classes. The tasks test then no longer uses android.app.Activity, so that import goes. In the events, equipment and visitors tests I still need to check whether Activity is used anywhere else before removing its import. Some other test classes may carry the same helper, and a search for the copies will tell me.

I'm keeping the method body identical. It still looks up R.id.list_grid and still only waits for the adapter to be non-null, so the timing each test sees is unchanged and no assertion moves. A parameterised view id or a wait for a non-empty adapter would change behaviour. The visitors test, for instance, expects an adapter with zero items after a visitor leaves, so waiting on the count would break it. No new test is needed. The existing suites passing unchanged is the check.